Several RecyclerView adapters restore a card's default margins by spelling out all four fields of the holder's saved margins on every call. This is repetitive and easy to get wrong, for example by swapping top and bottom. Restoring saved margins should be a single, clear call.

In onBindViewHolder, AdapterOrderListOfRides gives the first row a top margin of _7sdp. Every other row gets its original margins back from viewHolder.defaultMargins, and the code does this by passing leftMargin, topMargin, rightMargin and bottomMargin one by one to the four-int CommonUtill.setMargins. The same four-field unpacking appears in AdapterChatting (twice), AdapterOrderListOfOnDemandService and sp_AdapterHomeCategory. That duplication is where an ordering slip could creep in.

I'll add a CommonUtill.setMargins overload that takes a ViewGroup.MarginLayoutParams and forwards its four fields, in order, to the existing int version. Keeping the existing method as the single place that applies margins means behaviour cannot drift between the two. Each adapter's else branch then passes defaultMargins directly. The position-0 branches keep their explicit values.

Since the overload just forwards, a test should check that a view restored this way ends up with exactly the left, top, right and bottom values held in the saved params, with none swapped.